The "ignore the next suspend" path in the game view has no test. When a caller uses setIgnoreSuspendOnce before the activity pauses (for example, to show a short system overlay), the engine should keep running: audio is muted while paused and unmuted on resume, with no suspend or resume. I want a regression test to lock that in.

The existing tests in NuoViewTest start NuoActivityGame through GameHost, drive the renderer by hand, and check the engine call log with assertInOrder. Nothing covers setIgnoreSuspendOnce, so a refactor of the pause and resume handling could quietly bring back a full suspend() and resume() cycle. For a brief interruption that would be expensive and visible. As I understand it, the intended behaviour is that a one-shot ignored pause only mutes audio and unmutes it again, and the engine keeps stepping. I'll confirm this against NuoView's pause logic while writing the test.

The test first warms the engine up: onSurfaceChanged, one onDrawFrame, then it drains the log so only the pause and resume traffic remains. It then calls setIgnoreSuspendOnce, pauses the controller, and waits with GameHost.awaitGlThread, because the pause work probably runs on the GL thread. After that it resumes and draws one more frame. Finally it asserts the order muteAudio(1), muteAudio(0), step(), and uses assertFalse to check that neither suspend() nor resume() appears. That needs a new static import.